The reader keeps two bitmap helper classes: BitmapUtils for avatar shaping, and BitmapUtils2 for scaling bitmaps and decoding Base64 images. Having two classes for the same area is confusing. Merge them into BitmapUtils so callers, including the auto-scrolling page view, use one helper with unchanged behaviour.

Today AutoTurnPageSurfaceView calls BitmapUtils2.scaleBitmap in two places. One is setNextView, which fits the incoming bitmap to viewWidth by viewHeight. The other is the scroll loop, which rebuilds currentBitmap from nextBitmap once scrollOffset passes viewHeight, then recycles nextBitmap. The share paths in ShelfFragment, ShelfFragmentNew and ReadPageActivity use the same helper, and ApiServiceManager uses BitmapUtils2.toBitmap. I'm moving scaleBitmap (a thin wrapper over Bitmap.createScaledBitmap with filtering on) and toBitmap (Base64 decode into BitmapFactory.decodeByteArray) into BitmapUtils, next to the avatar helper. After that, each caller only needs its import and class name switched. I'd rather not keep BitmapUtils2 as a forwarding shim, because that would leave the duplication in place.

The scroll loop still scales nextBitmap before recycling it, and that order must stay. createScaledBitmap can return the same instance when the size already matches, which would leave currentBitmap recycled. That needs a look, but this change doesn't touch it. The other callers of BitmapUtils2 and whether the old class is deleted also need checking across the project. A test should confirm that scaleBitmap returns the requested dimensions and that toBitmap returns null for bytes that are not an image.